Polling the sensor has three problems. Each successful open or 设置 adds another request per second, so the line gets busier the longer the app runs. Pressing Close does not stop polling: the next tick fails to write, blanks every reading to "***" and shows "写失败!", although the user closed the port on purpose. Any byte 0x7F in a reply is read as zero, so a real value such as K = 127 is shown wrongly. Polling should stay at one request per second, stop quietly on Close, and read 0x7F like any other byte. Leaving the activity should close an open device.

Right now getTemperaturePerSecond creates a Timer only when none exists. Every call then schedules one more TimerTask on that timer. Its own doc comment admits that each open or config success adds one more request per second until the timer is cancelled. The close branch of the open button clears isOpen, sleeps 200 ms and closes the device, but it never touches the timer. So the next tick writes to a closed driver, the write fails, and that failure path blanks the readings and stops the timer. The test closeStopsPollingAndOpenResumesIt currently relies on exactly that: it waits for "***" and the "写失败!" toast after a deliberate close. Separately, byteToInt returns 0 for 0x7F, and parseData's comment documents that any 0x7F in a field counts as zero.

For the stacking, I could keep the shared timer and track the single TimerTask so it can be cancelled. The simpler route is to cancel any existing timer in getTemperaturePerSecond and always schedule on a new one. That way every caller, open or 设置, ends up with exactly one task, and no caller needs to remember to cancel first. For close, I cancel the timer and set it to null next to clearing isOpen, before the sleep, so no tick can slip in while the read loop winds down. byteToInt just becomes a plain unsigned conversion. I'll update the comments on parseData, the config click handler, getTemperaturePerSecond and the close branch to match. onDestroy already cancels the timer. It should also close an open device so the read thread ends, and its comment should say so.

Some edge cases. A genuine write failure should still blank the readings, toast "写失败!" and stop polling, because that path is still the right response to a device that disappears. Reopening after close has to start polling again, and that works because getTemperaturePerSecond makes a new timer whenever the timer is null. With the old guard removed, a config success while polling just swaps timers.

The tests should pin each of these down. In the parsing test, I plug a reply with 0x7F in the K field and wait for tv_k to read "127". In the close test, I spy on the driver, clear invocations after Close, pause 1.3 s, and verify WriteData is never called. tv_water should still show "60.0" rather than "***". After reopening, ReadValues has to grow. The old failure assertions move into their own test, aFailedPollBlanksTheReadingsAndStopsTheTimer. It plugs a failing driver, waits for "***" and the toast, checks that tv_salt is also "***", and then verifies that no writes follow.

For settings, after several 设置 clicks I clear invocations and allow at most three 8-byte WriteData calls in 2.5 s. With stacked tasks that count would be higher. For destroy, besides the no-writes check, I assert the driver is no longer connected. I need atMost imported for the settings check. Each test that verifies writes installs the spy on MyApp.driver before the point where it counts calls.